When the server lists a gift or mount WebP animation that it then refuses to serve, for example with a 404, the download queue stalls on that URL. Every animation behind it never gets cached until something calls resume(), and a resume just hits the same refusal again. A refused URL should be dropped and logged so the queue continues. A broken connection should still leave the queue waiting for resume().

Right now onResponse passes `response.isSuccessful() && save(...)` to finish(). A 404 and a failed write are both treated like a network failure: the URL stays at the head of pendingUrls and next() is never called. Only onFailure, which fires on a broken connection, is a case where retrying later makes sense. A response from the server means the URL is either stored or refused, and in both cases it should leave the queue. The next load lists it again anyway. So onResponse logs the refusal with the status code and always calls finish(url, true). I rename the parameter to `done` so it reads as "leaves the queue" rather than "succeeded".

Before, save() closed the response in its finally block, but when isSuccessful() was false save() never ran and the response was never closed. I move the close into try-with-resources in onResponse so every path closes it. Then r.code() is still readable for the log, and save() no longer closes something it does not own.

A test with a local server should queue a 404 URL ahead of a good one. It should check that the good one is cached, the refused one has no cache path, and the queue ends empty. A second test should stop the server, load a URL, and check that the URL stays pending, then call resume() against a live server and check that the URL gets cached.